The permission-text dialog binder still refers to the dialog library through unreadable names: it implements `l.a.a.p.b` and receives `l.a.a.c_2`. The other dialog code is being moved to the library's real names. This binder should follow, so dialog code reads consistently and compiles against the same API.

At the moment `PermissionTextBinder` implements `l.a.a.p.b`, and its `bind` method takes an `l.a.a.c_2`. It looks up `R.id.tvContent` with `dialog.h(...)`, casts the result to `TextView`, and fills it with purpose text chosen by `type`. The sibling binders and the dialog callers in `DialogUtil`, `DateUtil` and `Date2Util` are moving to `per.goweii.anylayer.DialogLayer` and `Layer.DataBinder`. If this binder keeps the old types, it no longer fits the `.b(...)` calls that now expect `Layer.DataBinder`, and probably won't compile.

The fix is to import `DialogLayer` and `Layer`, implement `Layer.DataBinder`, and have `bind` take a `DialogLayer`. The body should stay exactly as it is: the `dialog.h(R.id.tvContent)` lookup, the `TextView` cast, and how `type` picks the text. That keeps behaviour unchanged. I could keep fully qualified names instead of imports, but the sibling binders use imports, so I'll match them. A test should show that binding a dialog still sets the same text for each grouped type (4 and 7; 8 to 10; 11, 12 and 14) and for unlisted types.